The app has no invite centre. Users cannot see their invite earnings or the users they invited, cannot bind an inviter by code, cannot bind an email, and cannot export income records. We want all of this in the app so that inviting people is usable and rewarded.

Right now the API registry class, BaseNetWorkAllApi, lists paths such as the H5 WeChat pay, the civility agreement and the VIP agreement page. Nothing points at the server's invite endpoints. The new presenter and screens need four of them. One returns the invite list together with income, permissions and links, and it takes gender, search and page. The others bind an inviter by code and the last four digits of a phone number, bind an email, and export records by date to that email. I add them as constants in the same style as the existing ones, with short Chinese comments, instead of hardcoding paths inside BindPresenter. That keeps every route in one place.

The constants themselves carry no logic. The risk is a path typo, which would only show up as a failed request. The Robolectric dialog tests exercise these paths through the activity. They should confirm that binding validates the phone digits, that a successful bind reloads the centre, and that the binding row is hidden afterwards. The bean, presenter, date utility and dialogs change alongside this.